Several spots in the conversational component carry dead or redundant code. One is a needless cast of a value that is already a String. Another is a list that is created and then overwritten at once. A third is a local variable that is declared and never used. The code should read cleanly with identical behaviour, so that readers and static analysis stop tripping over it.

Three small things in UmkoConversationalComponent add noise without doing anything. The gap-between-appointments code casts `gap` to String before `Integer.valueOf`, but `gap` is already declared as a String, so the cast does nothing. `getDiscourseForConcept` builds an empty `ArrayList<Sentence>` and then assigns the result of `getInterestSentences` straight over it, so that first allocation is wasted. The venue lookup declares `MobisVenue venue = null` and never reads it before returning `httpService.getVenues(jsonResult)`. I clean up each place in the smallest way: drop the cast, declare `interests` directly from the call, and delete the unused local. I am not restructuring the methods around them.

The same kind of tidy-up applies to the matching `getDiscourseForConcept`, to UmkoUtils, Utils and httpService, so the whole set stays consistent. None of this should change behaviour. Exceptions such as `NumberFormatException` from parsing still come from the same place, and the returned objects are the same. A test only needs to confirm that discourse generation and venue retrieval still give the same results. Existing tests probably cover that already.